The Center block's screen sits off-centre. Its background texture is 255 pixels wide, wider than the default container size, but the screen is still positioned as if it were the default width. The panel, and the buttons placed relative to it, end up shifted. The screen should be centred on its own full background so the layout lines up.

GuiCenter passes "guiCenter" to the GuiSoulStaff constructor, but it never sets the container's xSize and ySize (field_146999_f and field_147000_g) from the background's own size. So guiLeft (field_147003_i) is computed from the base container's default width, not from the background's width. The button list (field_146292_n) is laid out from that same left edge, so the buttons drift along with the panel. The fix that fits is to copy guiWidth and guiHeight into those size fields in the constructor, before initGui runs. Probably the other screens built on GuiSoulStaff need a look too, but here I only fix Center.

For the test I open the screen through the real path: place a Center block, have the server player use it, and take the current screen from mc. With the test host's width of 427, the expected left edge is (427 - 255) / 2 = 86. The first button should sit at 86 + 210, which shows the buttons follow the corrected origin.